The video view's counters, flags and settings are being renamed: the repeat setting becomes specific to video, and the "has content" state now means "first frame drawn". The completion listener still uses the old names, so it must follow without changing looping or stop behaviour.

Today, when the view's current player finishes, the listener increments the view's loop counter and reads the repeat count from settings. A repeat count of 0 or less loops forever. Otherwise, once the counter reaches the repeat count, the view is marked finished, its content flag is cleared, the player is released and the transform is updated. Completions from a player that is no longer the view's current one are ignored. The view and settings now expose these fields as retryCount, videoRepeatCount and firstFrameDrawn, so this class has to use them or it won't build. The name retryCount reads oddly for a loop counter, but I'm pointing at the field the view already has rather than adding a second counter that could drift from it.

The logic, the comparison and the ordering stay exactly as they are. Only the references move. I still need to check that whatever resets the counter when a new player starts, and whatever reads the first-frame flag when drawing, were switched to the same fields. A test should pin that a repeat count of 3 stops on the third completion, that 0 or a negative value keeps looping, that a stale player's completion changes nothing, and that after stopping the view reports no first frame drawn.